The dynamic bridge register handler no longer lines up with the code it calls, so it probably does not build. The packages list uses an unclear type name instead of the React package type, and the bridge-to-plugin map lookup, the page load time reporter call and the sampling helper call use member names that no longer match their classes. I want the handler to compile and to call the real members, with behaviour unchanged: same plugin lookup under the store lock, same load-time report, same 0.01 default sampling of missing-bridge events, same package registration.

Today the handler resolves a bridge name to a split name by reading `configStore.modulePluginMap` inside a `synchronized (configStore)` block. After installing the plugin it calls `reporter.reportPluginLoad(...)` on the page's `KrnPageLoadTimeReporter`. It then parses a sampling ratio from the `krnDidNotFindBridgeRatio` switch, falling back to 0.01, and gates a `BridgeEvent` on `FeatureUtil.shouldSample(ratio)`. Two places fetch `getInitParams().getPackages()` into a `List<y_2>` and pass it to `reactInstanceManager.i(packages)`. No other code file changes alongside this one, so these references are probably what the other classes no longer expose, and the file is the only part left to fix.

The cause is a naming mismatch, not a logic fault. `y_2` is an unclear name, and `getPackages()` most likely returns `List<ReactPackage>`, so I import `com.facebook.react.ReactPackage` and type both locals with it. The config store's field is probably `map`, the reporter's method is probably `reportPageStage`, and the sampling helper is probably `selectByRatio`. I still need to check each signature. `reportPageStage` has to take the same seven arguments in the same order: the page context, the bridge name, an empty string, the split name, the stringified status, and the install start and end times. `selectByRatio` has to return true when the event should be kept, as `shouldSample` did. If either one differs, a plain rename would quietly flip sampling or scramble the report fields.

I rename the call sites rather than add shims or aliases in the other classes, because those classes are already correct and only this handler is stale. The lock on `configStore` stays as it is, so the map read remains guarded. The 0.01 fallback, the null checks on `pageContext` and `reporter`, and the early returns when `i(packages)` is true all stay untouched.

A test should first pin down that the handler compiles against the current APIs. It should then check three things. A bridge name absent from the map still yields a null split name without throwing. A ratio of 0 or 1 suppresses or always emits the `BridgeEvent`, which confirms the sampling direction. The reporter receives the split name and status in the expected argument positions.